In VideoExportFragment, the private helper that closes the page is named NS(), which tells a reader nothing about what it does. It should have a name that says it closes the page. The comments that point to it should match, so the missing-project path reads clearly.

Right now initProject() looks up the current ProjectItem through EngineLogger. If there is no project or data item, it falls through to NS(). NS() only calls close(closeOnFinish). The Javadoc on initProject() and the comment before the early return both mention NS() by name. So anyone reading the flow has to jump to the method to learn that it just dismisses the page. I'm renaming it closePage(), which says what it does. I'm choosing that over inlining close(closeOnFinish) at the call site, because the comments already treat it as a named step and a small named helper keeps them readable.

This is a pure rename and nothing changes in behavior. The method stays private, and closeOnFinish is still passed through unchanged. I'll update the Javadoc, the inline comment and the one call site shown. I still need to search this class for any other NS() callers, since a private method can only be called from here. No new test is needed; any existing test that covers the missing-project path closing the page should still pass.